When several notifications are showing at once, their action buttons interfere with each other. Tapping dismiss or reject on one notification can carry the extras of whichever notification was posted last, because the pending intents overwrite each other. Separately, a message whose timestamp is unknown shows a wrong time in the conversation-style notification. Each notification's actions should act on that notification, and missing times should show sensibly.

The dismiss intent is built with PendingIntent.getActivity using request code 0, and the reject broadcast uses a hard-coded request code of 3, both with FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and request code, not by extras. So every notification shares one dismiss PendingIntent and one reject PendingIntent, and each new notification overwrites the NOTIFICATION_ID extra of the earlier ones. I'll key both on notificationId, which the methods already receive. For the dismiss activity intent, the content intent probably also targets an activity with the positive id. If that is so, the two could collide, so I'll use -notificationId and note why in a comment. The reject intent is a broadcast, so the positive id is fine there. One edge case: an id of 0 negates to 0, which may still clash with a content intent of id 0. I should check how ids are assigned.

In the messaging style builder, time is passed straight into MessagingStyle.Message. A value of -1 seems to mean "unknown", and it would render as a bogus timestamp. I'll fall back to System.currentTimeMillis() in that case. Tests should pin down that two notifications yield distinct reject and dismiss PendingIntents carrying their own ids. They should also check that a time of -1 produces a current timestamp.